VideoCreationFragment no longer builds. It still points at the old resource class package and at MyApplication fields that have been renamed elsewhere. Those fields include the click counter, the event source string, the selected theme value, the "from creation" flag and the creation mode. It also calls a recycled-view-pool method the current RecyclerView API no longer has under that name. The fragment should compile again against the current MyApplication and resource classes and behave exactly as before. Tapping add still launches the gallery, opening the gallery still records the same values, and the list still refreshes after loading.

Today the fragment imports its R from the old package and looks up the toolbar through a fully qualified reference to that same class. Neither resolves any more. The add button's listener bumps MyApplication.getInstance().clickCount before calling launchGallery. openGallery writes four values before starting VideoGallaryActivityinter with "NoOfImages" set to "6": the static videoCreateSource set to "Plus_MBit_Video_Create", the instance unityStatus set to "null", the static isSongListLoaded set to true, and the instance mediaType set to "m". MyApplication now exposes these as addClickCount, eventName, selectedThemeName, isFromCreation and creationMode. Related files are moving the same way: the slider adapter now uses sliderClickCount, and ImageFragmentN uses maxImages and cropPathMaps.

I keep this to a straight rename, with the same values, the same order and the same static versus instance access. I don't want to rework how the fragment talks to MyApplication; doing that here would mix behaviour changes into a build fix. R now comes from com.olokobayusuf.natrender. The toolbar id is taken from com.applovin.mediation.adapters.facebook.R, the same class RingtoneSeeAllActivity now imports. In onPostExecute the pool clear becomes getRecycledViewPool().c(). That name is unclear to me, so I still need to check that it really empties the pool and isn't some other operation.

emptyView is still found by the raw id 2131363269, and this change leaves that alone. I should check it still maps to the intended view against the new R, because a stale literal would silently return null. For tests, I'd pin down three things. Tapping add increments addClickCount by exactly one and opens the gallery. openGallery leaves eventName, selectedThemeName, isFromCreation and creationMode with those exact values and sends "NoOfImages" as "6". After loading finishes, the recycler refreshes without stale views.